Across the codebase there are small bits of redundant code. Ints are boxed only to be turned into strings, a String from Gson's toJson has toString() called on it again, and one-use local variables exist only to call a single method. The cleanup should make this code shorter and clearer without changing any behaviour.

In RowSlidingMenu, the notifier text is built with Integer.valueOf(num).toString(). That boxes the int just to get its decimal string, and String.valueOf(num) gives the same text directly. The arrow-hiding method stores each findViewById result in a local, arrow_down or arrow, and then calls setVisibility(View.INVISIBLE) on it once. Chaining the call removes the temporaries and keeps the same effect, including the same null dereference if the id is missing. I keep the branch on ARROW_TYPE.NORMAL exactly as it is, with the comment about hiding only one arrow.

The same patterns show up elsewhere, and I clean them the same way. In MenuFragment the log builds a boxed string, and plain concatenation of position does the job. The Pushes cast can be inlined, and so can the Observable cast in ViewAdapter2. toJson already returns a String, so the trailing toString() calls go. No test should see any difference in text or visibility.